The channel screen has three lifecycle and state problems. The voice-message recorder is never released, so a closed screen keeps holding the recorder. Denying the microphone permission does not turn voice messages off. Meanwhile, an unrelated permission result turns them off even if the user granted access. Each failed attempt to open a contact also adds another listener, so the "invitation rejected" message can appear several times. Wanted: release the recorder when the screen is destroyed, make the voice-message flag reflect only the microphone request's actual outcome, and show that message once per event.

Right now `mediaRecorder` is a plain `by lazy` property, and nothing ever calls `release()` on it. To release it on teardown I have to know whether it was ever created. Touching the lazy property in a cleanup path would build a recorder just to release it. So I keep the `Lazy` object in a private `mediaRecorderDelegate` and delegate `mediaRecorder` to it, which lets me check `isInitialized()`. For the cleanup hook I register a `Disposable.fromAction` in the activity's existing `disposables` from `onCreate`, rather than adding an `onDestroy` override. I still need to confirm that `disposables` is cleared when the activity is destroyed. If it is cleared earlier, for example on stop, the recorder would be released too soon.

In `onRequestPermissionsResult`, the current code sets `voiceMessagePermissionGranted` to true only when request 200 comes back non-empty and granted. A denial or an empty result leaves the old value in place. Any other request code, meanwhile, falls into the `else` and forces the flag to false. I invert that. For request 200 the flag is set directly from the condition, so an empty `grantResults` or a denial gives false. Other request codes no longer touch the flag. The empty-array guard stays because interrupted requests return no results.

In the contact-details path, every caught exception calls `contactUnavailable.observe(this)` again, so observers pile up and each emission shows the message once per past failure. Calling `removeObservers(this)` before observing keeps exactly one observer. That also drops any other observer this activity might hold on that LiveData, so I should check nothing else observes it here.

Tests should pin down four things. A denial after an earlier grant sets the flag to false. An unrelated request code leaves the flag unchanged. Repeated failures produce one message per emission. Destroying the activity without ever recording should not construct a recorder.